In the time picker dialog, changing the year rebuilds the day column, but the remembered day-of-month is left as it was. The day list can shrink, for example February in a non-leap year. The chosen day can then point at a day missing from the new list. The selection should always stay a valid day for the new year and month.

When the year changes, the listener rebuilds the month list. It re-maps mCurrentMonth through getIndexByValue against the new list and hands the new list to mMonthAdapter. It then feeds getDayListByYear(mCurrentYear, mCurrentMonth) straight into mDayAdapter. mCurrentDayOfMonth is never touched. If the old day is missing from the new list, the stored value and the displayed column disagree, and the dialog can return a date that does not exist.

I'll handle the day the same way as the month. I build the day list into a local, look up mCurrentDayOfMonth with getIndexByValue, and take the day at that index as the new current value before passing the list to the adapter. This relies on getIndexByValue returning a usable in-range index when the value is absent. The month remap already relies on that, but I should confirm how it falls back. A test should switch from a leap year with February 29 selected to a non-leap year and check that the day becomes a real day of that month, while an ordinary day like the 15th stays unchanged.